`bindTrainingToAccount` no longer compiles against the current `ValueHolder` and the booked-training data class. `ValueHolder` is now generic, and the field that used to hold the training title has a different name. The helper needs to build again while still turning a booked training into an account-bound record the same way as before.

Right now `bindTrainingToAccount` takes and returns a bare `ValueHolder`. It casts the held value to `BookedTorreRex?`, and when that value is non-null it builds a new record. The record takes the user's photo URL from `DbAccount`, the trainer's name and photo from the booking, and the booking's `name` passed as `torreRexTitle`. The type it builds seems to have renamed that parameter to `ptName`, and `ValueHolder` now probably takes a type parameter. Both mismatches break compilation. I will use `ValueHolder<*>` for the parameter and the return type. That keeps the existing unchecked cast and its documented behaviour: a null value gives a holder with a null state, and a non-null value that is not a `BookedTorreRex` fails the cast. Tightening it to `ValueHolder<BookedTorreRex?>` would force changes in every caller, and this change is only meant to restore compilation.

The `name` to title mapping does not change. Only the parameter label becomes `ptName`. A test should check three things. A null input gives a holder whose value is null. A booking produces a record whose `ptName` equals the booking's `name` and which carries the account's photo URL and the trainer fields. A value of the wrong type throws a cast exception. Callers probably still compile with star projection, but that needs a look.